Disclaimer metadata lookup fails on devices whose default locale has unusual case rules, such as Turkish. The SIM country and language codes are upper-cased with the device locale before they are used as JSON keys. On a Turkish device, "it" becomes "İT" instead of "IT". The lookup then throws and ends in downloadMetadataFailed. Key building should give the same ASCII uppercase result on every device, whatever the user's locale.

In DownloadMetadata, the parsed JSON is indexed by simCountry upper-cased, optionally extended with "-" and simLanguage upper-cased, giving keys like "IT" or "IT-EN". Both the debug lookups and the real key use the no-argument toUpperCase(). That call depends on the default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital I. getJSONObject then cannot find the country entry and throws. As the comment notes, that path reports failure rather than falling back. So Italy, or any code containing "i", breaks only for users on certain locales, which makes the failure easy to miss.

The fix is to pass Locale.ROOT to every toUpperCase call that builds a key. I do not want to pick a specific locale like Locale.ENGLISH, because the codes are plain ASCII identifiers, not language text. This means importing java.util.Locale. I will cover all four call sites: the two debug lines, the default key, and the language suffix. If the debug lines were left alone, they would still throw first, since they do the same lookup. Nothing else about the fallback behaviour changes. A missing language key still throws. A test should set the default locale to Turkish and check that country "it" with language "en" resolves the "IT-EN" entry, and that "it" alone resolves "IT".